Two export test classes each carry their own copy of a small helper that reads a device's Otp2 from tbDeviceList. Each copy opens a cursor by hand, moves to the first row and closes it again. The helper should be a single-line call to the shared test seed utility. That removes the duplicated cursor handling and keeps single-value lookups consistent across tests.

Right now otp2 in LogExportTest calls Seed.db().rawQuery with the DID as a bind argument, calls moveToFirst, reads column 0 and closes the cursor. LogTextExportRulesTest has the same five lines. Nothing in them checks the result of moveToFirst. The close is not in a finally, so if the read throws, the cursor stays open. I want to route both through a Seed.value helper that takes the SQL and varargs parameters and returns the first column as a String. That keeps the cursor lifecycle in one place. Once that helper is used, the Cursor import goes away in both files.

I still need to check how Seed.value behaves when no row matches. The current code would fail inside getString. A clear null or a clear failure is better. The query text and the DID_Str bind stay exactly the same, so the existing assertions on Otp2 should pass unchanged. That makes them a good check on the refactor.